The settings screen tests mix fully qualified class names written inline, such as org.robolectric.Robolectric, android.view.ViewGroup and android.app.AlertDialog, with ordinary imports. This makes them noisy and inconsistent to read. The wanted outcome is that these names use normal imports throughout, with no change in what the tests check.

In SettingsRulesTest, the test that starts CameraStandIn with "675" builds the activity by calling org.robolectric.Robolectric.buildActivity inline, while the rest of the file refers to Robolectric types like ShadowToast through imports. I add an import for org.robolectric.Robolectric and shorten the call. This is purely a readability cleanup: the controller is still created the same way, and the test's looper-waiting logic on sent("3012") stays untouched. A static import of buildActivity would also work, but a plain class import matches how the neighbouring imports are written.

The same tidy-up belongs in the shared support class and the jobs test. There the inline ViewGroup, AlertDialog and stubs.CameraStandIn names become imports. Those files also carry small behavioural edits, such as value(int) no longer returning "" for negative rows and a cached Client ID preference no longer being set. Those edits need their own check. For this file, the existing tests should pass unchanged. Compiling cleanly with no unused or duplicate imports is the main thing to confirm.